The team reminder background job works, but its local names make it harder to read than it should be. The shared-preferences handle has a vague name. The cached account id is named as if it were an idempotency key, though it is simply the user's id. The per-notification value passed to the "notify once" call goes by a different name than the marker it actually is. I want the job to read plainly, using names that match what each value is, with exactly the same behaviour: the same checks, the same markers and the same notifications.

Today `onStartJob` reads `torvivo_private_v1` into a local called `values`. It pulls the session and that session's cached online JSON, then takes `serverUrl`, `token` and `id`. It bails out if any of these are blank or if the stored `server_url` differs. After the `/notifications` request it re-reads the same three preferences and drops the result if any changed. For each notification it builds `ReminderScheduler.teamNotificationMarker(serverUrl, idempotencyRoot, id)` into `stableId` and hands that to `notifyTeamOnce` when the id is non-blank and the notification is unread. The logic is fine. The names are the problem: `values` says nothing, `idempotencyRoot` hides that it is the cached user id, and `stableId` doesn't say that it is the dedupe marker.

So I am renaming only: `prefs` for the preferences, `userId` for `cached.optString("id")`, and `marker` for the computed value. I'm leaving the order alone. The marker is still computed before the blank and read checks. Moving it inside the `if` would be a behaviour-neutral tidy-up, but it is beyond this rename, so I'm not doing it here. The same pass also renames locals elsewhere, such as `nested` to `settings` in `parseAiSettings`, `historyFilter` to `detailKind`, and `showDisable` to `showEnableConfirm`. That last one implies a different meaning, so every use and the dialog it drives still needs a look to confirm the new name fits.

Since nothing should change in behaviour, a test should pin the observable contract. No notification is posted when the session, the cached entry or the server URL is missing or mismatched. Results are dropped when the session, cached text or server URL changes mid-request. `notifyTeamOnce` receives the marker built from server URL, user id and notification id, only for unread notifications with non-blank ids. The title is "小队又前进了一步" for `goal_completed` and "小队提醒" otherwise.